On the Longman word page, the storage and microphone permission prompts do not behave correctly. When the user grants a permission from the save or record prompts, the page does not continue with what was asked, such as starting the recording, because the answer never reaches the page itself. Also, on the record path, a user who has the microphone granted but storage denied (or the reverse) is never asked for the missing permission, and recording starts anyway. The wanted outcome: prompts appear whenever either needed permission is missing, and granting one resumes the action on the page.

Every permission request in this fragment goes through ActivityCompat.requestPermissions with getActivity(). That delivers the result to the host activity's onRequestPermissionsResult, not the fragment's. The fragment's handling, where code 100 probably leads to startRecording and 99 to the save flow, therefore never runs after the user says yes. I still need to confirm that the fragment overrides onRequestPermissionsResult for 99 and 100. Calling the fragment's own requestPermissions(String[], int) routes the answer back to the fragment through the support library. I prefer that to having the activity forward results to fragments by hand, because both the word page and the Oxford fragment would need the same plumbing. This applies to all four call sites: the rationale dialog's OK button and the direct request for code 99, and both record branches for code 100.

The second problem is in onRecord's start path when PermissionUtils.isGrantExternalRW is false. The check joins "RECORD_AUDIO not granted" and "WRITE_EXTERNAL_STORAGE not granted" with &&. Nothing is requested unless both are missing, so a granted microphone with storage denied falls straight into startRecording without storage. It should be ||, so either missing permission triggers a request for both. Here the SDK check is an outer if, so changing the operator is enough and no extra parentheses are needed. The Oxford fragment and ThesaurusDetailActivity have the same && pattern, and they join it to the SDK check in one expression, so they do need the grouping.

For tests, under Robolectric I want these cases pinned. Microphone granted and storage denied must lead to a permission request for both permissions with code 100, and recording must not start. A grant delivered for code 100 must reach the fragment and start recording. The save path must issue its request with code 99 from the fragment. Each case should check that the request comes from the fragment, not the activity.